When a passport photo is captured as a byte array in the review passport screen, navigation to the image preview is triggered from a background thread. It can also fire after the fragment's view is gone. Navigation should happen on the main thread, and only while the fragment still has a view.

Today the coroutine is launched on Dispatchers.Main, but the whole withContext(Dispatchers.Default) block holds both the disk write and the call to navigateToImagePreview(file). Keeping the file I/O off the main thread is right. The navigation, though, touches the fragment and its navigation, and that has to run on the main thread. Because the coroutine runs on GlobalScope rather than a lifecycle-bound scope, nothing stops it from finishing after the view is destroyed.

I'll have the Default block return the file path from the writeFileToDisk call, still null when context is absent. Then I'll navigate after withContext returns, back on Main. I'll also guard the navigation with a view != null check so a destroyed view is skipped. Moving to lifecycleScope or viewLifecycleOwner would be cleaner. Still, the null check is the smaller fix and keeps the current structure. The null-file case still reaches navigateToImagePreview as before. A test should check that navigation runs on the main thread and does not happen once the view is destroyed.